The find/replace dialog misbehaves in several ways. If I press Replace or Replace All before ever running a Find, it crashes instead of telling me it cannot replace. Replace All works on the text as it stood at the last Find, so any edits made since then are silently thrown away. A replacement string containing `$` or a backslash gets read as group syntax instead of literal text. Typing an invalid regular expression into the search box throws an exception rather than showing an error. Each of these cases should report a clear status message, and Replace All should act on the current text.

Right now the replace handler calls `getCurrentGroup().group` without checking anything. Before a Find, or when no group has been recorded, that call probably returns null and the dialog throws. Replace All also uses the `matcher` field without a check, so it fails the same way before any Find. When a matcher does exist, it was built from `textArea.getText()` at Find time, and `replaceAll` applies it to that old snapshot. Then `setText` writes the old text back over any edits made since. Separately, the raw replacement string goes straight into `replaceAll`, so `$1` or `\` are treated as references and escapes. The Find path calls `Pattern.compile` with no guard, so a malformed pattern raises `PatternSyntaxException`.

Here is the fix I have in mind. Both replace paths should bail out early with the existing "error: replace operation failed" status when there is nothing to work with. Replace All should call `matcher.reset(textArea.getText())` so it keeps the compiled pattern and its case flags but runs on the live text, and it should wrap the replacement in `Matcher.quoteReplacement`. I prefer reset over recompiling from the combo box because the user may have changed the search field since the Find. On the Find side I catch `PatternSyntaxException` and show its description along with the offending pattern.

A test should check three things. Replace and Replace All before any Find each report the failure message and leave the text unchanged. After a Find, text appended to the area gets replaced too: "foo bar" plus " foo" becomes "X bar X".